The scenario run tests only check how gatekeeper starts are counted. Nothing pins down the basic guarantees of a run. A run should either seat every passenger or report the stall it hit. The same seed should replay to identical results. Building a simulation for a policy should refuse a missing plugin. A simulation should only conform to the plugin that built it. Preparing the admission queues a second time should not change or grow them. I want these behaviours covered, so that regressions in the core run loop, policy routing or queue setup show up before the audits built on them go wrong.

The existing test class has one check: substituted and cluster gatekeeper starts must not exceed release-imminent activations plus congestion cluster selections. Everything else about a run is unguarded. That includes the outcome status, the seated count, the residual stall family, replay determinism, policy routing and repeated queue preparation. Several new test classes for perturbation analysis, batch audits and operational reports sit on top of these behaviours. So the scenario-level guarantees belong next to the one test that is already here.

For outcomes I use the seeded batch helper to run the reference policy on two scenarios. Scenario 1 should finish with status "SUCCESS", with every passenger seated and residualStallFamily set to "COMPLETE_CABIN". Scenario 4 should end in "STALL_DETECTED", with fewer seated than boarded. It should also report a stalled passenger id and a stalled row above zero, and a non-empty stall family other than "COMPLETE_CABIN". A stalled run then has to explain itself, and not just report a short count. The chosen scenario numbers depend on the current seeds, so the test fixes them on purpose. If those seeds stop producing a success and a stall, that is worth learning.

Replay means running scenario 4 again and comparing several fields: completed ticks, seated count, left and right moves, stalled passenger id and stall family. I considered comparing one summary string. Separate fields give clearer failures, and they avoid tying the test to any output format. Moves and ticks matter most here. Any hidden randomness or shared mutable state tends to show up there first. That includes the static event log state that the reports test has to reset.

For routing, createSimulationForPolicy should throw IllegalArgumentException when given a null plugin. A quiet default to the reference order would be worse, because it could hide a wiring mistake in batch code. policyPluginRouteConforms should be true only for the plugin that built the simulation. It should be false for a different plugin such as REFERENCE, for a null plugin, and for a null simulation. The batch audit expects a line like "Conforming policy routes: 90/90", so the predicate has to reject mismatches and not just accept everything. Whether the null cases already return false, and do not throw, still needs a look in the production code.

The perturbation comparison test calls prepareAdmissionQueues on simulations before analysing them. The run path probably prepares queues too, so a simulation can be prepared twice. If preparation appends again, the left and right entry queues double. The passenger list might also grow, and every divergence count would be wrong. The test prepares a scenario 2 reference simulation once, copies both entry queues into lists and records the passenger count. It then prepares again and checks that both queues are equal in order and the count is unchanged. If this fails against the current code, the preparation step needs a guard or has to rebuild from scratch. I would prefer a rebuild that gives an identical result over one that silently skips work.

The test reads simulation.left.entryQueue, simulation.right.entryQueue and simulation.passengers directly. Those fields must stay accessible within the package. The new static imports cover equality, falsity, inequality and exception checks, and ArrayList is used for the queue snapshots.